The parent-center storage-and-account tab test carries its own copy of the overseas e-mail registration and login steps: the same e-mail, password, captcha code and callback wiring already in the overseas account test. The two copies can drift apart. The account tab test should drive the account stack through the same setup the account test uses, so a change to the flow only needs making once.

OverseasAccountTest has private register() and login() helpers. Register puts the captcha "246810" into the stub's account centre, and both call RequestHelper.INSTANCE and wait with waitFor. Each then asserts inline: register checks that accountsByEmail holds EMAIL, and login checks the returned UserBean's email. StorageAndAccountTabsTest repeats the registration flow with its own EMAIL and PASSWORD constants, its own IRegisterCallBack and its own AtomicBoolean, plus a separate login. The duplicate is the cause of the drift risk.

I'll split each helper in the account test. A public static register(StubServer) and a public static logIn() do only the work: register seeds the captcha, both call RequestHelper and wait, and logIn returns the UserBean. The existing private register() and login() keep their assertions and call into the static versions, so this test's checks stay the same. EMAIL becomes public so the tab test can compare tvUserInfo against it. PASSWORD can stay private. The shared helpers throw InterruptedException because waitFor does, so the tab test's calling method must allow that. I'd rather reuse the test class directly than add a new shared fixture class, because the flow already lives here. After that the tab test drops its copies, the now-unused RequestHelper, LoginCallback, UserBean and atomic imports, and its own constants. Both tests should still pass unchanged: registration lands in the stub, login reports EMAIL, and the tab shows EMAIL in tvUserInfo.